The Sprite fields `speed` and `gravity` are misnamed. They actually hold hit points and the cap on them. Player damage and healing, enemy deaths (the -99 marker), free-slot checks and the "fallen victim" screen all read `speed`. Anyone reading the rules tests or the game code will assume these fields are about movement, which makes the combat and healing logic hard to follow and easy to break. I want the fields to be named for what they mean, health and maximum health, across the game and its tests, with no change in behaviour.

The `speed` field on Sprite is used as a health counter. A new game sets the player's `gravity` to 220 and copies that into `speed`. `spawnCreature` fills both from the stats table times ten. `spawnCreature` also treats a slot as free when `speed` is 0 or -99, which means -99 marks a dead creature. The game-over text in GameCore checks `speed <= 0`. Thrown effects reuse the field too: the fist and record effects get a `speed` value, and the jobs test treats an effect as live while it is above zero. In RulesTest, `noCops` zeroes `speed` to clear enemies, the level census counts actors whose `speed` is above 0, and the combat tests assert values like 210, 215 and -99 on `speed`. None of this has anything to do with movement.

I'm going to do a pure rename: `speed` becomes `health` and `gravity` becomes `maxHealth`. I'd rather not keep the old names with comments or add accessors, because the fields are protected and read directly all over the code. A mechanical rename keeps every comparison and constant exactly as it is. The byte casts in `spawnCreature` and the 0 and -99 sentinels stay untouched. I'll leave deeper semantic cleanup of effects, which also use this field as a lifetime or power value, for later.

Everything that touches these fields has to move together: Sprite, GameView, GameCore, the Game test helpers (`actor`, `fight`), JobsTest and RulesTest. A leftover reference would fail to compile, so the compiler acts as a first check. The existing tests should pass unchanged apart from the rename: the cop ends at -99, the player drops to 210 on a cop's touch and heals to 215, and the game-over state is 2. Those are the assertions that pin down that behaviour is preserved.